The rewarded-ad popup's buttons do the wrong things. Upgrade does not take the user to the upgrade page. Watch-ad does not show an ad. Close does not dismiss the popup. Each button should do what its label says, and upgrade should open the upgrade screen with a "purchase" source, so that reward and purchase flows behave as users expect.

Right now WatchAdDialog's onCreate wires each button straight to the controller's listener. Close only calls close(). Upgrade calls onRewarded(). Watch-ad calls onRewardedAdClosed(). No ad ever plays and there is no path to purchase. The dialog already has a click handler, WatchAdClickListener, that separates the three cases: close then dismiss, a VIP report, and showing the rewarded ad. I'm switching the dialog to that handler rather than patching the lambdas. That handler is Java and reads the field rewardAdListener directly, so the dialog property becomes rewardAdListener with @JvmField. WatchAdRewardedListener and VIPFeatureController's assignment need the same rename.

The interface gains onVipClick. In VIPFeatureController I implement it by starting UpgradeActivity with the "source" extra set to "purchase". I leave the dialog open behind it so the user can come back and still choose the ad. A test should check three things. Upgrade launches UpgradeActivity without granting anything. Close dismisses the dialog. The grant still happens only when onRewarded precedes onRewardedAdClosed.